Callers across the app read the logged-in user through the shared preferences object, using names like getUserId, getNickName, getUserInfo and setLoggedIn. The preferences class lacks these accessors, so those call sites don't compile. It should answer them, backed by the data it already stores.

Today the class exposes getFenberixId, getNickname (lower-case n) and getQueryUserInfo, which builds a QueryUserInfo from stored fields. Activities such as GroupInviteActivity and RedPackageNoteActivity now call an instance session object with getNickName, getUserId and getUserInfo. Other code probably asks for getCurrentUser, getCurrentUserInfo or getUser. It probably also calls setLoggedIn, which does not exist yet. I keep one source of truth. Each new getter is a thin delegate: getUserId returns getFenberixId, getNickName returns getNickname, and the QueryUserInfo variants return getQueryUserInfo. That way nothing new is stored and values can't drift. Renaming the existing methods would break their current callers, so I add aliases alongside them.

setLoggedIn writes the "isLoggedIn" boolean through editor and commit, the same way the other setters do. Whether anything reads that key still needs a look. Tests should check that each alias matches its underlying getter, including getUserId being 0 when no ID is stored. They should also check that setLoggedIn persists the flag.